The dialog fragment keeps a strong, non-null reference to its view binding for its whole lifetime. That holds on to the view hierarchy after the view is destroyed and leaks it. The binding should be released when the fragment's view goes away, so its views are not retained.

In CallbackRouter2, when the result handling decides the dialog should not be dismissed, it sets dialogShown to false. It then reaches into dialogFragment.binding to show errorLayout with the smart error background and the ic_danger icon, and sets tvErrorMessage to the smthGoesWrong string in black. All of this assumes binding is a non-null property. The fragment is changing so that binding becomes nullable, probably backed by a field that gets cleared in onDestroyView. That means every external access like this one no longer compiles as written.

The least invasive fix here is to assert non-null at each use. This branch only runs while the dialog is still up and has just been told not to dismiss, so the view should exist. A safe-call would silently drop the error display and hide a lifecycle mistake, which is why I prefer the assertion. Other places that read the fragment's binding probably need the same treatment and still need a look. A test should confirm the error layout still appears with the expected message on this path.